When several shader sources are merged into one, the joined code is not usable GLSL. The precision statement loses its trailing semicolon. A source that holds only declarations, with no function after them, needs to keep those declarations. The joined code should list precision first, then the declarations, then helper functions, then one combined main whose nested braces stay intact. Without this, the generated shader does not compile and the merge cannot be trusted.

The parser splits each added source into commands per parser: precision, functions, mains and the rest. Right now the precision command's code is "precision highp float" with no semicolon, so emitting it verbatim produces invalid GLSL. I will make the stored command text keep the terminating ';', and I am updating the existing assertion to expect "precision highp float;". I also suspect declarations are only picked up when some '{' follows them, so a declarations-only source such as "varying vec2 v_pos; uniform float u_level;" is likely lost. That needs a look in the splitting logic, and I will fix it there rather than requiring callers to append a function.

For the joined output, I will keep a single precision line, the highp one in this case, even though the inputs use lowp and mediump. Next come the declarations (const, uniform, varying) and then the helper function. The main bodies go into one main, so brace counting has to handle a for loop with an if nested inside it and not close main early. The new test pins down that exact string, including the blank lines between the merged main bodies. That means the separator and the declaration order both become part of the contract. I will check that the order is deterministic and not just the iteration order of a hash set.